The POST request in ApiRequest is built with the bare number 1 as the HTTP method. A comment is needed to explain what it means, and a misread or mistyped value would silently send the wrong method. The method should be written by its meaning so it reads correctly and cannot drift. The project is also removing similar magic numbers elsewhere.

Right now ApiRequest builds its volleyRequest as a StringRequest whose first argument is the literal 1, with a comment saying that 1 is POST. Volley already names its HTTP method codes as constants on Request.Method, so the number duplicates a library definition. Only the comment keeps a reader from guessing. I'll pass Request.Method.POST and import com.android.volley.Request. The comment then becomes redundant and can go. I'm not adding a local constant or a wrapper, because the library constant is the obvious single source. This matches the related cleanup in AudioPlayFragment, where raw SDK levels 19 and 23 become Build.VERSION_CODES.KITKAT and M.

Behaviour should stay the same provided Request.Method.POST really equals 1 in the Volley version we build against. That is worth a quick look. The body logging, URL and response listener stay as they are. A test could check that the built request reports getMethod() equal to Request.Method.POST. Any other raw method numbers in the API layer still need a look.